The push-alert test has two weak spots. First, after opening a booking's job view and after opening the offers list, the test only prints the screen text with println. A wrong screen therefore passes silently. Second, the timeout and dismiss paths are driven by constructing DalriRioReceiver by hand and feeding it the saved intent. That skips the real path through the alarm and PendingIntent machinery. The test should check what each screen shows and should fire the alarm and action the way the system would.

In the first test, after the alert is accepted, the job intent goes to `app.activity.onNewIntent` and the app settles. The test then only prints "JOBVIEW " plus the text, and the same happens for the offers view. These were probably debugging aids left in place. I'll swap them for `assertTrue(app.text(), ...)` so a failure reports the whole screen. The booking view should show "MV-501" and "Start Visit". The offers view should show "Upcoming" and "Dressing change". I'm assuming those strings match what the fixtures for b-501 and the offers list actually render, and that still needs a check against the screen code.

In the second test, the `receive` helper pulls the saved intent out of a shadowed PendingIntent and calls `DalriRioReceiver().onReceive` directly. That works even if the PendingIntent targets the wrong component or broadcast. So it proves less than it appears to.

Instead, I'll use `alarms.fireAlarm(...)` on the single scheduled alarm, and call `send()` on the dismiss action's `actionIntent`. Both go through Robolectric's dispatch, so the receiver must actually be registered and addressed correctly. Because that delivery is posted rather than synchronous, each call needs `app.settle()` after it before the notifications and alarms are checked. Once nothing uses `receive`, I'll delete it.

The assertions that follow stay as they are. The missed-visit notification on `visit_missed_v1` with its title. Only that notification left after dismiss. No scheduled alarms. Handled ids "a-1,a-2".